The contact-import structure list is still written against the old child view holder (ListItemViewHolder, reached through childHolder). The shared group list adapter has moved to a single common row holder, and the other adapters already follow it, so this list should too. Its rows should keep their checkbox, subtitle and indicator and keep working as before.

Today ContactImportStructureAdapter's bindChildView casts childHolder to ListItemViewHolder and then reads its checkBox. The shared list code now works with ListItemHolder, held in the adapter's holder field. StructureListAdapter and the new index-list adapter each fill the role-specific fields of that holder in an initViewHolder override, so this adapter has to do the same. I'm overriding initViewHolder instead of looking views up in bindChildView, so the lookup runs once per view and not on every bind. In it I find the checkbox by R.id.cblistitem, point subtitleText at summaryText, and point indicatorView at reorderIcon, the same indicator mapping the other adapters use. Then bindChildView casts holder to ListItemHolder. Its tag and focus handling of the checkbox stays as it is.

One edge case is a row layout without cblistitem. There checkBox would be null and the setTag call would fail, so I still need to check the child layout. A test should bind a child row and check that the checkbox carries the LSStructure as its tag and is not focusable.